After an album is deleted, looking it up by its old id should return null. Today the by-id lookups for the album and for its name do not do this for a missing row. Callers need a dependable "not found" answer instead of a failure or bad data.

In AlbumDatabase, findAlbumById and findAlbumNameById only return null when rawQuery hands back a null cursor. Otherwise they call moveToFirst without checking its result and read columns from it. rawQuery normally returns an empty cursor when nothing matches, not null. So a query for a deleted id reads from an empty cursor, which probably throws, and the null branch is effectively dead. The fix is to treat a failed moveToFirst like a null cursor. That path should close the cursor if there is one, close the database, and return null. Catching an exception around the reads would also work, but it hides real errors. The moveToFirst check is the usual idiom and matches the existing null contract.

The test I'm extending is albumAddedRenamedDeleted in DatabaseTest. It adds an album, renames it, then deletes it, and it already checks that six names remain. After the delete it should also assert that both findAlbumById and findAlbumNameById return null for the deleted id. Doing this in the same test keeps it running against the real table structure.